Two geofence-drawing bugs need fixing. The point limit lets a user place an 11th point even though the message says at most 10. Also, after the map redraws the polygon, the point markers can no longer be dragged, because they come back untagged and undraggable. They should behave like freshly placed points, and 10 should be a hard limit.

Two things are off in the current code. In setPolygon the guard is `points.size() > 10`, so a tap with 10 points already placed still adds an 11th, and only the next tap is refused with the max_points_10 toast. Changing it to `>= 10` makes 10 the real cap and matches the message. In the block that redraws the polygon, the markers for each point are added with only a position. The existing comment says setPolygon and markerChangeListerner create theirs draggable and tagged. So after a redraw, dragging stops working, and any drag handling that reads the tag probably gets null.

I'll rebuild those markers with draggable(true) and setTag set to the point's index, using a running counter, so the tag lines up with the position in `points`. That matches how setPolygon tags them, which I still need to confirm. The current-location pin stays as it is: not draggable and not tagged. A test should check two things. With 10 points, one more tap is refused and the count stays at 10. After a redraw, every point marker is draggable and carries its own index.